Serializing a SimpleEvaluationResult to JSON, or printing its adapter, currently goes through an opaque native bridge (JniLib1737109722) instead of ordinary Kotlin. That makes the output hard to read, debug or test, and ties it to a native library. The adapter should write the result object itself in plain Kotlin, like the other Moshi adapters in the SDK, and produce the same JSON field names.

Right now SimpleEvaluationResultJsonAdapter.toJson hands the writer and value to JniLib1737109722.cV with a numeric selector. toString casts the result of cL to a String. Nothing in Kotlin says what gets written, so I can't check that it matches fromJson. The class already holds the delegate adapters it needs: nullableStringAdapter, nullablePdpPageInfoAdapter, floatAdapter and nullableMutableListOfSimpleDetailAdapter. So I'll write the usual Moshi-codegen shape directly instead of adding some custom reflection helper. That means throwing a NullPointerException with the "Wrap in .nullSafe()" message when value is null, then beginObject. Next comes each property in declaration order: readModeName, page, content, score, pron, fluency, integrity, detail, localPath, audioUrl. Then endObject. Nullable fields go through the nullable adapters, so nulls are written rather than skipped, depending on the writer's serializeNulls setting. toString becomes "GeneratedJsonAdapter(SimpleEvaluationResult)". The JniLib import then goes away.

The same swap happens in the ControlInfo, Default and MagicBook adapters and in BookInitRepository, so this is one piece of a wider move. I should still check whether anything else in this file references JniLib. A test should round-trip a SimpleEvaluationResult with every field set, and again with the nullable fields null. It should assert the exact key names, that fromJson reads the output back to an equal object, and that a null value raises the NullPointerException.